On a device whose locale uses a decimal comma, such as German, a route leg's fractional distance does not come back correctly when read. Leg distances should read back the same whatever the device locale, because the route information shown to drivers depends on them.

After calculateRoute, RouteMgr.getRouteLegs(false) gives Leg objects, and getDistance() reports miles. I suspect the distance goes through text formatting or parsing that follows the default locale. With a decimal comma, the fractional part is probably lost or misread. If that formatter or parser is set up when Leg is first loaded, it keeps whatever locale was current then. That is why the test has to switch the locale before Leg is first touched, not later. I still need to check where Leg actually does this conversion and make it locale-independent.

In the test, I switch to Locale.GERMANY only around the first read of the legs. I restore the device locale in a finally block, so the existing leg-count and kilometre assertions, and any later tests, run as before. A class-wide locale switch would be simpler, but it could quietly change other behaviour. For the expected value I take Trip.distance between Princeton and Trenton and divide by 1609.344 to get miles. I compare with a tolerance of 0.051, which should allow for the distance being rounded to about one decimal while still catching a misread fraction.